The view-binding classes refer to `butterknife.internal.DebouncingClickListener`, which is probably not what the ButterKnife library on the classpath provides, so these bindings likely fail to compile. Click handlers on the back, certificate-collection and answer-analysis views therefore cannot be wired up. The bindings should build against the real ButterKnife API and keep their debounced click behaviour, so a double tap still acts once.

This binding class imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for the certificate-collection, back and answer-analysis views. Each subclass overrides `doClick(View)` and forwards to `target.onViewClick`. The class ButterKnife publishes for this purpose is, I believe, `DebouncingOnClickListener` in the same `internal` package, and it has the same abstract `doClick(View)` hook. So the fix is to change the import and the three `new` expressions to that name. The override bodies, the kept view fields used for unbinding, and the `Utils.findRequiredView` calls stay as they are. I would rather not add a local shim class under the wrong name: that would duplicate library behaviour and drift from what ButterKnife ships.

The same wrong name appears in many other `_ViewBinding` classes, so every one of them needs the same rename. One of them also imports from an unclear `butterknife.c` package, and those imports should point at `butterknife.internal` as well. Once that is done, a search for any leftover `DebouncingClickListener` is worth running, together with a check of the ButterKnife version in use. The build succeeding is the main check. Beyond that, a UI test could confirm that two rapid taps on back call `onViewClick` only once.